The file-listing retriever for app-based Git repositories is the odd one out. Branch and commit-message retrieval take the project state, user and connector configuration on each call. File retrieval needs all of that fixed in the constructor, including a nullable project configuration that is only checked for null. So one instance cannot serve several connectors or projects, and callers must build files retrievers differently from the others. File retrieval should take its inputs per call, like the other fetch operations. It should also use the renamed credentials type and the relocated retriever interfaces.

Today AppBasedGitRepositoryDataRetriever stores a ServerOptionIndex, an AccessTokenIndex, a nullable ProjectConfiguration, a ConnectorConfiguration and a username, all set at construction. The class comment already admits that only fetchFiles reads the last three. fetchBranches and fetchCommitMessages get projectExists, username, credentials and the connector configuration as arguments. fetchFiles instead calls initializeAndCheckAccessRights with projectConfiguration != null, the stored username and the stored connector configuration. Each of those calls replaces the installation and repositoryUri fields, so the instance already behaves as if it were per call. Only the files path ties it to one construction-time configuration.

The root cause is that the files retriever contract has a no-argument fetchFiles. Every implementation therefore has to carry its inputs in fields: this base class, GitFilesRetriever and GitLabFilesRetriever. I am moving to the IFilesRetriever in com.melnevo.index.repository, whose fetchFiles takes a ProjectMetaInfo, the username, nullable ExternalCredentials, the ConnectorConfiguration and a foreign CommitTreeIndex. IBranchRetriever and ICommitMessagesRetriever get imported from the same package. ExternalAccount becomes ExternalCredentials throughout, which includes renaming the abstract createExternalAccount to createExternalCredentials. I could keep the constructor-based shape and have a factory build one retriever per connector. But this class already passes state per call for the other two operations. Making files consistent lets the constructor shrink to just the two indexes and drops the awkward nullable ProjectConfiguration that existed only to produce a boolean.

Inside fetchFiles, projectMetaInfo.projectExists() replaces the null check, and the comment's meaning stays the same: a project not yet configured is treated as new, so the collaborator check runs. The credentials argument is ignored here, as it already is in fetchCommitMessages. The app installation produces the credentials through createExternalCredentials(repositoryUri), and I keep the existing comment saying so. The foreign commit tree index is not used by this implementation; it is part of the shared signature. The final false passed to GitPreviewUtils.retrieveFilesFromGit stays as it is. The repository name lookup now calls MergeRequestAnnotationTriggerBase.getRepositoryName instead of getRepositoryPath, following that rename.

One thing to watch: installation and repositoryUri remain mutable instance fields written by initializeAndCheckAccessRights. Reusing one instance across connectors now becomes a normal pattern, so overlapping calls on the same instance would interfere. Sequential reuse is fine because every fetch reinitializes first. Whether callers ever share an instance across threads still needs a look.

The two index fields become protected so subclasses can reach them directly; the getters remain. Every concrete subclass has to drop the removed constructor parameters, and so do the factories or call sites that build these retrievers. GitFilesRetriever and GitLabFilesRetriever lose their stored connector configuration and credentials and read them from the arguments instead. GitCommitMessagesRetriever and GitBranchRetriever only switch to ExternalCredentials; the commit retriever also no longer declares ServiceCallException. Any callers of the old no-argument fetchFiles need to be found and switched over.

Tests should pin down several behaviours. fetchFiles with projectExists false must run the collaborator check and fail for a user without access, while true must skip it. Credentials passed in must not override the installation-derived ones. Two consecutive fetchFiles calls on one instance with different connector configurations must each list files from their own repository. And the branch and commit paths must still resolve the repository through getRepositoryName.